The package import's save-state rollback tracking assumes every state asset has an integer slot, but some state kinds, such as auto or quick states, have no slot number. Slot-less states can't be recorded or restored when an import fails partway. Rollback needs to cover every compatible state, with or without a slot, so a failed import leaves earlier saves intact.

In MelraViaPackageImportCoordinator, after the canonical SaveRAM write succeeds, the loop over currentCompatibleStates records each state's kind and slot before writing it. That way a half-written slot is also rolled back. The records go into writtenStates, a list of pairs of SaveAssetKind and Int. rollbackStates takes that list plus a map from the same pair to the previous StoredSaveAsset. It walks the list newest first, restoring old states and deleting slots that had none. The key type forces a non-null slot. Yet state.ref.slot is probably nullable, because slot-less kinds like auto or quick states exist. So the type doesn't match what the refs actually carry.

My fix is to make the slot half of the key Int? in both the list and the map. Then a slot-less state gets a key of its kind plus null. I won't invent a sentinel number, since it could collide with a real slot. The code that builds the old-state map probably needs the same key type, so I'll check it. A test should fail a write partway through a batch that includes a slot-less state, then confirm that state is restored, or deleted if it was absent before.